The file utility object has no way to copy one file to another path or to save an input stream to a path on storage. Callers, such as code that puts a downloaded or stamped document in place, need both. Each should create the missing parent directories, overwrite the target, and report success or failure instead of throwing.

Today FileUtil has helpers around reading, sizing and deleting files. The last one before the object's end walks a file and deletes it. Nothing copies a file or writes a stream out to a path, so callers probably do that by hand with their own streams. I am adding two Kotlin functions that return a Boolean. Each catches IOException, prints the stack trace and returns false, which matches how callers can check a result without wrapping calls in try/catch. Both use Kotlin's use plus copyTo, so the streams close even on failure.

For copying, a missing source or a source that is a directory returns false. If the source and target resolve to the same canonical path, I return true at once. Opening a FileOutputStream on the source would truncate it before the read. Parent directories come from parentFile?.mkdirs(). For writing a stream, a null input returns false, and the input is closed after writing, as the doc comment states. Tests should pin down these cases: the same-path copy leaving the content intact, a missing source, a nested target directory, overwriting an existing target, and the input stream being closed.